In the talking-interval dialog in MainActivity, the value read from the "service_interval" preference is held in a local variable called "status". The name suggests some on/off state rather than the chosen interval, so the radio-button preselection is harder to read and easy to misread. The variable should be named for what it holds, with no change in behavior.

The dialog reads the "service_interval" preference into a local String, then compares it against "10", "20", "30" and "60" to decide which of rB10, rB20, rB30 or rB60 starts checked. The logic is fine, but calling that string "status" misleads. It reads like a running/stopped flag, and the preference being read is clearly an interval. Renaming it to serviceInterval makes it match the preference key and reads naturally in each comparison.

This is a rename only, within one method. The declaration and the four equals checks all change together. The preference lookup, its null default and the checking logic stay exactly as they are. How a missing preference is handled is a separate question and probably deserves its own look rather than being folded into this cleanup. No other code refers to this local, so nothing else needs updating. No new test is needed. Any existing check that the saved interval preselects the matching radio button should behave identically afterwards.